The class that dispatches the window-insets callbacks for the calendar screens does not build. Several branches read an INIT_MARKER field from MainActivity, the three widget configure activities and PurchaseActivity, and none of those classes has such a field. The Contributor import also names the wrong package. Because of this, the padding that keeps each screen's root clear of the system bars cannot run at all. The file needs to compile against the classes as they are now. Each branch must still pad the same holder with the same sides as before.

Each tagged branch of DispatchingLambda takes four numbers, casts the target to one screen and pads that screen's holder. The main screen applies 0 as the top padding. The three widget configure screens pass p3, p1, p4 and p2 to binding.configHolder as left, top, right and bottom. PurchaseActivity applies only horizontal padding to purchaseHolder. Before the cast, each of these branches reads a static INIT_MARKER from the target class into a local (main or sub) and never uses the value. None of the activity classes declares that field, so every such read fails to resolve. The file also imports models.Contributor, but the class is in the model package.

The read seems intended only to force the class to initialise before the cast. The cast already loads the class, and nothing depends on the value, so I will delete each read and leave a short comment explaining why it is gone. Adding a dummy INIT_MARKER to five activities would also fix the build, but it would put a meaningless public field on classes that other code now references directly. WidgetListConfigureActivity is one of them, and the purchase launchers now build their Intent from PurchaseActivity's class. That is the wrong direction, so I will not do it. I will also fix the Contributor import to model and add the imports that the other branches appear to need: C, P, d and f from app.util3, plus i2.e and l0.f. Those names are unclear to me. I still need to check each branch that uses one of them to confirm it resolves to the intended class.

The padding arguments themselves stay as they are, including the deliberate zero top on the main screen and the zero top and bottom on the purchase screen. The branches already pass p1 to p4 through (p as Number).toInt(), which I will not touch. I still need to confirm that WidgetDateConfigureActivity and WidgetMonthlyConfigureActivity expose binding.configHolder the way the new WidgetListConfigureActivity does. Otherwise, removing the field reads only moves the compile error further down the file.

A test should build each configure activity, invoke the matching branch with four distinct values, and check that configHolder ends up with those values on the expected sides. It should do the same for PurchaseActivity, checking that top and bottom stay 0, and for MainActivity, checking that the top stays 0. Distinct values catch any swap of the left, right, top or bottom positions.